Both group tests drive the join only through a helper, so nothing checks what people actually see. Today nothing verifies that an invited user finds the restricted group in the workspace list with a Join control and can join from there. Nothing verifies that an uninvited user sees the group without an invitation status either. The tests should exercise that real screen path, the way the share and tag tests now go through their editors.

Right now the invitee half of the restricted-group test logs in and calls join(groupId) directly, then waits for the returned item's invitestatus to become "JOINED". The uninvited half also calls join directly and checks only the refusal message "Failed" and that the returned item's invitestatus is not "JOINED". Neither touches the workspace list, so a broken Join button, or a list that never marks invitations, would go unnoticed. The share and tag tests are moving to driving the UI through ItemFlows clicks and typing, and these tests should follow the same style.

For the invitee, I'll click into ".workspace input" to open the list. I'll wait until the group appears with invitestatus "INVITED", then click ".workspace .join-group" labelled "Join", and wait for the listed item to reach "JOINED". I need a small lookup that scans getWorkspaceView().getAutocompleteList() by itemId and returns null when the group is absent. The waits before the join guard that null case first, because the list loads asynchronously. For the uninvited user, I'll open the list, wait for the group to be present, and assert its invitestatus is null, which means no Join is offered. I'll keep the direct join call and the "Failed" check so the refusal stays pinned. I'm assuming the "JOINED" status updates on the listed item itself after the click; that still needs a look.